The game28 screens use raw request codes 56 (desk-bottom chip price settings) and 65 (credit panel) in both the code that starts the activity and the code that handles the result. These magic numbers are easy to mix up or let drift apart. Each should be defined once under a readable name and used from every site.

Today onActivityResult in LotteryGameZbActivity switches on literal 56 and 65. It sends the "alreadAdd" list to deskBottomPopupView.upPriceData for 56 and to the credit popup for 65. LotteryGame28Activity has the same two literals. DeskBottomPopupView2 starts SettingPriceActivity with a bare 56. Nothing ties the sender's number to the receiver's. A typo or a later renumbering would make the result go to the wrong branch or be dropped without any error. The codes already sit in the game28 module, so I'm putting two named constants in Game28Constant, one for the desk bottom and one for the credit panel, and using them at every start and receive site.

Java case labels need compile-time constants, so these must be static final ints. I'm keeping the values at 56 and 65 so the behaviour stays the same. Other places that start these activities, probably the credit popup and the other sender sites, still need a look to make sure none keep a literal. A quick test should check that each constant keeps its value and that the desk result still reaches upPriceData.